On the card details screen, the options menu gets stuck on whatever the first loaded card state allowed. If the card is reloaded and its state changes, the menu keeps showing or hiding the same items as before until the view is recreated. The menu should always match the currently loaded card, so users aren't offered actions that no longer apply or denied ones that now do.

Right now applyMenuProvider returns early whenever menuProvider is non-null. That means the MenuProvider built from the first Loaded state's MenuVisibility stays in place for the life of the view, and only clearMenuProvider on view destruction resets it. Every later Loaded state calls applyMenuProvider with a fresh data.menuVisibility, but that value is ignored. So the stale items come from this early return, not from the rendering path.

I want to remember which visibility the current provider was built from, and rebuild only when a new one differs. I'll keep that in a nullable menuVisibility field next to menuProvider. The early return then needs both a provider and an equal visibility. Otherwise the existing clearMenuProvider, create, addMenuProvider sequence runs. I could recreate the provider on every load instead, but that would churn the menu host even when nothing changed. The equality comparison relies on MenuVisibility having value equality, which is probably true if it's a data class, but I should check. clearMenuProvider probably ought to reset menuVisibility as well. If it doesn't, the menuProvider null check still forces a rebuild, so it isn't strictly required. I'll also update the doc comment and the inline comment so they no longer say the menu follows only the first load. A test should load one card, load again with different visibility and check the items change, then load with the same visibility and check the provider isn't replaced.